Classes written during an execution are tracked as a separate entry type, while the class-file store and the parallel execution runner now work with one virtual-class representation for all classes. Created classes should be the same kind of object as input classes. The store can then hand them back directly, the runner can validate them alongside the rest, and validators can read their state and field instructions like any other class. Writing a class should still return its class node, and a failed class-loader registration should still leave the class listed.

Right now the file creator keeps a list of ClassFileEntry. Both class-writing paths call store.createClassFile, add the result to createdClasses, register it with the class loader, and return entry.getClassNode(). The store now returns WritableVirtualClass, and ParallelExecutionRunner takes a List<WritableVirtualClass>. It builds DefaultClassFileToValidate from getNode(), getState and getFieldInstructions, where it used source bytes and source path before. So the creator's list, snapshotCreatedClasses, and the node accessor all have to move to the new type. I will use it directly rather than keep an adapter between the two representations, because then the runner can work on created classes without converting them.

The state factory changes as well. WritableVirtualClass now picks between DefaultSuperJavaClassState.createFromName and createFromNode, and the two booleans are now called modifiedFile and modifiedPackage, no longer disableModuleSystem and failFast. The builder path for a new class therefore calls createFromName(name, false, false). It keeps the two false arguments, but their meaning has changed. I still need to confirm that false/false is the right state for a class that has just been created. Separate names also avoid a String-versus-ClassNode overload where a null or a widened argument could pick the wrong method.

The ordering stays as it is: the entry is recorded before registration, so if registerClass throws, the class is still stored and still listed. The snapshot also stays an unmodifiable view, not a copy. SuperJavaClassLoader.registerClass probably needs to accept WritableVirtualClass, and that still needs a look. Tests should check four things: the returned ClassNode is the entry's node, the snapshot lists the created class, a registration failure leaves the class in the snapshot, and later writes or clearing show through an existing snapshot.